The cleaner menu screen mishandles ads when the user leaves or backgrounds it while ads are loading. The native ad and its loader are never released when the view is destroyed, and loading the native ad again leaves the previous one behind. An interstitial that arrives while the screen is not in the foreground can block the timer from ever moving the user to the result screen. A failed interstitial can still schedule the result screen after the view is gone, or a second time. A failed native ad can crash the app. The screen should release its ads and reach the result screen exactly once.

In onAdLoaded, canShowAd is set to false as soon as the ad arrives, before the RESUMED check. If the fragment is only started, for example behind a dialog or during a transition, the flag is already spent. The 16 s timer in startAdTimer probably checks the same flag, so it then does nothing and the user never gets to the result screen. I'll move the assignment inside the RESUMED branch, so the flag is only spent by the path that actually shows something. The failure callback has the opposite problem. It never looks at canShowAd, so it can post the delayed showResult even after the timer already navigated, or after the view is gone. I'll have it return early when canShowAd is already false or view is null, and otherwise claim the flag. The 1500 ms handler is still tracked in listHandlers, so onDestroyView can cancel it.

The native side has two gaps. onDestroyView clears handlers and calls onBoosterEnd, but it never touches nativeAd or nativeAdLoader, so both outlive the view. I'll destroy the ad through its loader, then the loader, and null both references. The native loading routine overwrites nativeAdLoader without tearing down the previous one. A reload after the view is recreated therefore leaks the old loader and ad, so the same cleanup goes right after its early returns. onNativeAdLoadFailed calls requireView(), which throws if the failure arrives after onDestroyView. I'll switch it to a null-safe view lookup, in line with the comment about delayed posts touching the view.

Tests should cover four cases. First, an interstitial loaded while the fragment is not resumed still lets the timer navigate. Second, a load failure after the timer fired does not call showResult again. Third, a native ad failure after the view is destroyed does not crash. Fourth, the native ad and loader are both destroyed on onDestroyView and before a reload.